The image grid can crash when the user leaves the screen before a background media load finishes. The load completes, then tries to rebuild the grid adapter with no attached activity. Appending a newly fetched page can also disturb the list the grid is showing. Loading should finish quietly in both cases.

Two things go wrong in the background task. In the background step, when the response is not empty, ParseJsonMedyaData2 results are appended straight onto image_list. That list is probably the one the current ImageAdapter still holds, so the visible adapter's data changes off the UI thread, behind the grid's back. I'll build a new ArrayList from image_list, add the parsed items to that copy, and then point image_list at it. The old adapter keeps its own list untouched until onPostExecute builds a fresh ImageAdapter.

In onPostExecute the code reads grid_view's first visible position and passes getActivity() to a new ImageAdapter. If the fragment has been detached, getActivity() returns null and this can fail. I'll check for that first and return early. The progress indicator has to be dismissed with cp.DismissCircularProgress() before returning, so it doesn't stay on screen. A test should pin down both the detached-fragment path and a normal page append.